When a microphone session starts, it ignores the user's saved choices. Format, sample rate, bit rate, channels, fragment size, gain, stereo volumes and swap all come up unset. Each new session should begin from what the user last saved, so their setup carries over between sessions and app restarts.

`SessionConfig.init(MySettings)` is empty today. `MicrophoneEncoder` calls it in its constructor and then builds the `Speak2MicThread` from `config` in `reset`. So every field the loop reads stays at its Java default: zero, false or null. That includes `audioFormat`, `sampleRate`, `channelConfig`, `channelIn`, `channelOut`, `volumeLeft`, `volumeRight`, `swapped`, `gain`, `fragAuto` and `fragSize`, plus `bitRate`, which `AudioEncoder` probably reads. I will fill each one from its `MySettings` getter. The tuner value becomes `fragSize`, and the acoustics swap becomes `swapped`. The encoder's setters already write back into `config`, so doing the reading once in `init` keeps a single source for session values, rather than repeating it at each call site.

`getVolume` takes the current `volume` as an argument, which is probably the fallback when nothing is saved. On first run that is just 0. `pttMode` and `pttOff` are not read here and still need a look. A test should save non-default values in `MySettings`, open the screen, and check that the bound service's encoder `config` carries each of them.